The mediation adapter creator and the types around it have meaningless single-letter names such as z, D, B, a_2 and e, with methods called a and b. That makes the code and its test hard to read and maintain. The classes and methods should get descriptive names, and behaviour should stay the same.

Today the test builds a `z`, hands it an empty map through `a(Map)`, and checks that `a(className)` returns a `D` for a class implementing `com.google.a.a.a_2`. It also checks that passing `String`'s name throws `RemoteException`. The adapter interface exposes `b()`, which returns the extras class `e`. None of these names say what they are. So I'm renaming them to match their roles: `MediationAdapterCreator` with `setNetworkExtras` and `createAdapter`, the interface `MediationAdapter` with `getNetworkExtrasType`, `NetworkExtras`, `MediationAdapterWrapper`, and `AdapterWrapper` in place of `B`.

This is a rename only. The creator still loads the class, refuses non-adapters with `RemoteException`, and looks up extras by type. Every reference has to follow the rename, including the field and constructor in `x`. Other callers and implementers of the old interface probably need updating too and still need a look. The test should keep pinning down that a real adapter comes back wrapped and that any other class is rejected.